Cancelling an activity through this action ignores the activity task the caller named and always cancels the task manager's current activity task. When a caller points the action at a specific activity task, that task is the one that should be cancelled. Otherwise the wrong activity task can end up cancelled.

Right now `cancelActivity` takes the historical from `getActivityHistorical()` and the task from `TaskExecutionManager.getInstance().getCurrentTask()`. It takes the activity task from the manager's `getCurrentActivityTask()`, and the comment even says the action's fields are ignored. The action already has a `mustLoadActivityHistorical` flag and an `activityTask` field. When the caller sets that flag, it has probably supplied a specific activity task, which can differ from whatever the manager is currently on. Cancelling the manager's activity task in that case hits the wrong one.

I'll pick the activity task by the flag: use `this.activityTask` when `mustLoadActivityHistorical` is true, and keep the manager's current activity task otherwise. I'll update the comment to match. The task itself still comes from the manager, which keeps the change narrow. I should check whether `activityTask` can be null when the flag is set. A test should confirm that a named activity task is the one passed to `ActivityTaskService.cancelActivity`, and that without the flag the manager's current one is used as before.